Several entries on the debug screen show nothing. The saved metrics view is empty. The error metric log stays blank even after the app has recorded an error. The device config dump prints no keys. The logcat capture returns no lines. The international roaming toggle never takes effect. Testers need these views to show what the app actually recorded, and they need the roaming simulation to switch on and off.

Right now Metrics.debugGetSavedMetrics builds an empty StringBuilder and returns it. DeviceConfig.toString does the same. DebugLogCatCollector.collectLog adds nothing to the list, so its own doc says both overloads return an empty list. MyAccountPersistence.getSimulateIntlRoaming is hard-wired to false, so the toggle can never stick. Neither addErrorMetric overload writes anywhere the debug Log reads. The fix is to fill each of these in. Saved metrics print one per line from load(), the same source the upload uses. DeviceConfig prints each mTable entry as "key = value". The roaming getter reads SIMULATE_INTL_ROAMING with a default of false. logcat runs with -d, passing -v and -b only when they are non-null. Error metrics also go to default preferences under the DebugActivity keys. The last record is overwritten and a "category: data" line is appended, so the log grows. logError is synchronized so concurrent appends don't get lost.

The test starts the app with the unknown account type "Hybrid" and one alert default turned on. It then checks four things. The saved metrics contain the PG/MAM/CUA line and the ERR line. The error log shows "Account Type: Hybrid". The config dump is exactly "KEY_DATA_ALERT = true". The roaming menu item flips to true and then back to false. Logcat is left out of the test because it probably can't run under the test harness.